The method that renders a function type's name strips the "kotlin.jvm.functions." prefix using a hard-coded length of 21. That number has to be checked by hand against the string it depends on, and it silently breaks if the prefix ever changes. The stripping should be tied to the prefix itself, with the output unchanged.

Right now the method takes getClass().getGenericInterfaces()[0].toString(). If that starts with "kotlin.jvm.functions.", it calls substring(21), and a comment says 21 is the prefix length. The behaviour is correct, because the prefix really is 21 characters. But the literal and the number are two separate facts that have to stay in sync, and nothing enforces that. This is the same kind of cleanup happening in other classes nearby, where vague field names like mock1 and mock2 become target and argument, and the string "connectivity" becomes Context.CONNECTIVITY_SERVICE.

I'll hold the prefix in one local string and use it for both startsWith and substring(prefix.length()). That way a single source drives the check and the cut, and the separate comment about 21 is no longer needed. I considered a static constant, but a local is enough, since only this method uses it.

Edge cases stay as they are. An interface name without the prefix is returned untouched. The existing comment still warns that indexing [0] throws when there is no direct interface. A test should check that a lambda implementing Function2 renders without the package prefix, and that a non-prefixed name passes through unchanged.